When the audio recorder fails to prepare or start, the service only records the error in Crashlytics. The timer keeps counting, the recording notification stays up, and the recorder is never released. A failed start should leave the service stopped and show no recording notification.

Right now startMediaRecoder calls startCounter before mediaRecorder.prepare() and start(), and the existing comment admits that a throw from either leaves the timer running. The catch block only reports the exception to Crashlytics. So the state stays as if recording began: notification 105 has already been notified, the counter ticks, and the recorder objects stay allocated. onStartCommand then calls createNotification no matter what happened, so a failed start still shows a notification.

I'll keep the order of the calls and do the cleanup in the catch instead. There I set recordingState to "stop", call stopCounter, cancel notification 105, call setReleaseState, and null out mediaRecorder and audioMediaRecorder. Then onStartCommand only calls createNotification when recordingState is "start". This probably depends on the success path setting the state to "start" somewhere I still need to check. I also need to confirm that setReleaseState can handle a recorder that never started. A test should make prepare() throw and check that the counter stops, no notification remains, and the state is "stop".